In the fund "add focus" dialog, choosing the footer option can crash the app. This happens when the previously checked group row in the list has been scrolled off screen. Selecting the footer should always work, and it should clear the group selection without crashing.

When the footer is chosen, the code reads `adapter.getCheckedPosition()`. If a group is checked, it asks the layout manager for that row's view with `findViewByPosition(selectedPosition)`, looks up `cbGroupName` on it, and unchecks it. `findViewByPosition` returns null when the row isn't currently laid out, for example when it has scrolled out of view in a long group list. The chained `findViewById` then throws a NullPointerException.

The fix is to keep the row view in a local, and only touch the CheckBox when the view is non-null. `selectedPosition` should still reset to -1 either way, so the footer logic stays consistent. One thing still needs a look: whether the adapter's own checked position is cleared elsewhere. If it isn't, an off-screen row might rebind as checked later, and that may need a follow-up notify. A test should check the selection and tap the footer in two cases: with the checked row visible, and with it scrolled off screen.